The tag page of the doutu (meme picture) panel no longer fits the reworked shared picture-page base class or the statistics logger the other doutu pages now use. It still takes the old input-bridge logger, refers to a title view the base page no longer offers, and overrides hooks and calls helpers under names that no longer match. As a result it does not build alongside the updated search and shop pages and the tab view. The tag page should behave as before on top of the new base class and logger type, so the panel keeps working.

Today the tag page holds an ImeInputBridge as its statLogger and takes one in its constructor. It writes the tag title into titleView when that view is non-null. On back it calls panelCallback.onPanelReset() so the panel returns to its view pager. When hidden it logs FT36005 with d_act 6. On an item click it logs FT36003 with d_class 9, d_doutu 3 and the item's id and source. reloadTags calls showContent(), and a public reload() calls release(). The base page now exposes its tag bar as tagTextView, and the search and shop pages take a GreetingsActionListener, as DoutuPageView already does. The tab view passes that logger type in and calls closePage() on the tag and search pages.

I am aligning the tag page with the sibling pages rather than adapting the logger with a wrapper, because the tab view already hands over a GreetingsActionListener. The new hook names are unclear for what they do: onReady handles back, initLoader does the hide logging, and loadPage does the click logging. They probably match the abstract methods the base class now declares, the same way the search and shop pages override them, so I keep each body unchanged and only rename. showContent becomes showGrid and reload becomes closePage for the same reason. I still need to check that showGrid only reveals the grid and triggers no reload.

The tag bar may not exist, since showFooter is passed through as the base class's showTagText flag. So setTagTitle keeps its null check on tagTextView. The event codes and values must stay exactly as they are: d_doutu is 3 for tags, while search uses 4 and shop uses 2. A test should pin down that back calls onPanelReset, that hiding and clicking log those exact key/value sequences, that setting a title with no tag bar does nothing, and that closePage releases the page.